The barcode popup binding has a problem in its font setup for the view at mboundView6. The localized-typeface call for that view does not line up with the text-view form of the adapter. It should apply the PINGFANG_SC_MEDIUM / HGGGOTHICSSI_40G pair like its sibling labels, so the popup builds and that label renders in the right font.

Inside the dirty-flag branch, the binding sets click listeners and applies localized fonts. countText, priceText and dateText go to BindingAdapters.setLocalizedTypeface directly. mboundView6 goes the same way, but its field is probably declared with a broader type than TextView, while the adapter's overload probably expects a TextView. The call then either fails to resolve or picks an unintended overload. I will cast to TextView at the call site rather than change the field's declared type. The cast is the smallest change, and the field may be used elsewhere with its current type. The font pair stays exactly as it is.

The risk is a ClassCastException at bind time if the view at that binding index is not really a TextView. I still need to confirm that against the layout. A test should inflate the popup, run executeBindings on a full pass, and check that mboundView6 gets the 40G/medium typeface without throwing.